The live plan preview screen can crash when the live details it receives are incomplete. If the details come back without the live section, filling in the title, description and cover fails with a null reference. Tapping the "related products" entry before any details have loaded crashes too. The screen should stay open in both cases: it should show whatever data is present and simply ignore the products tap until details exist. These crashes show up as app failures for anchors previewing a planned stream.

When details arrive, the preview screen writes the start date and time from `getLive().getPreplay_time()`, then sets the title, description and cover from `getLive()` with no check, then fills in the goods count only when `getGoods()` is non-null. So goods are guarded but the live section is not. A response with no live object throws a NullPointerException at `getTitle()`. Separately, the click handler for `tv_preview_live_related_products` reads `mLiveDetailsBean.getGoods()` directly, so a tap before the bean is assigned dereferences null.

I'll wrap the title, content and cover assignments in a `getLive() != null` check, in the same style as the existing goods check. I'll guard the products click with `mLiveDetailsBean != null`. Guarding each block keeps the rest of the screen filling in, which is better than returning early and leaving the goods count blank. I'll leave the date/time block above alone for now. Whatever condition surrounds it still needs a look, because it also calls `getLive()`, and the new guard only protects the three lines it wraps.

A test should feed a details bean whose live section is null and confirm the screen binds without throwing and still shows the goods count. A second test should fire the related-products click with no bean loaded and confirm nothing happens. A third, with a loaded bean, should confirm the products screen still opens with the goods list.